The PartyTrack plugin's initialisation and event handling are declared native, so its behaviour lives outside the Java wrapper and cannot be read or changed alongside the AppsFlyer and Facebook plugins. The plugin should start PartyTrack from the configured app id and app key in Java. It should refuse to initialise, with a log line, when the id is not a number or the key is missing. Statistics events should be forwarded to PartyTrack by name, and other trackers must still receive each event.

Today `pluginInit(Context)` and the slot handler `a(NamedValueStore)` are both native, and the class comment says that init and slot handling are the only places that read and write the fields. So `sdkCode`, `sdkTag`, `loaded` and `enabled` are set in code the Java side does not control. I want both methods in Java, written the same way as the AppsFlyer plugin's `pluginInit` and `a`, so the trackers behave alike.

In `pluginInit` I read `mosdk_partytrack_appid` and `mosdk_partytrack_appkey` from `PTController.instance().getValue`. The id has to become an int for `Track.start`, so I parse it and return false on `NumberFormatException`. That also covers a missing id, because parsing null throws the same exception. A null or empty key also returns false, with its own log line. Only after both checks pass do I store the tag and call `Track.start` with the application context. Then I set `loaded` and `enabled`, register with `controller.addListener(this)` and log success. `sdkCode` is assigned before the key check, so a failed init can leave it set. `enabled` stays false in that case, though, so nothing gets forwarded.

The slot handler ignores everything unless the plugin is enabled and the name is `event.platform.statistics`. For those events it passes `arg.name` to `Track.event`. It always returns false so the event is not consumed and the other trackers see it too, as AppsFlyer does. The cast of `arg.name` to String assumes callers put a String there; that still needs a check at the call sites. I also update the class comment and add the `PTLog` and `Track` imports.

Tests should cover these cases:
- a non-numeric or missing id makes init return false;
- a missing key makes init return false;
- a valid configuration starts tracking and registers the listener;
- the handler always returns false;
- the handler calls `Track.event` only when the plugin is enabled and the event name matches.